The abstract CardChannel declares computeSignature and exchangeData with FileType and KeyType parameters. Its concrete card implementation, EidCardApdu, overrides them with different enum types, and the callers also use different Role and algorithm enums. The signatures no longer agree, so the card layer does not compile. The base class should declare the same algorithm, export-type and role types that the implementations and callers use.

CardChannel currently imports FileType, KeyType and Role from cn.telvotec.core.enums. Its computeSignature takes two FileType arguments and a KeyType, and exchangeData takes a FileType. The subclass EidCardApdu is moving to AlgorithmType from cn.telvotec.internal.types for the key and sign algorithm, and it keeps ExportType from cn.telvotec.core.enums. Its login now takes Role from cn.telvotec.internal.types, and callers such as CardReader and SignSession use that Role too. Any @Override whose parameter types differ from the abstract method fails, so the base declarations have to change to match. In computeSignature the two FileType slots become AlgorithmType and KeyType becomes ExportType. In exchangeData, FileType becomes AlgorithmType.

I keep the existing parameter names (fileType, keyFile, keyType) for now. Renaming them adds nothing to the fix, even though they no longer describe the types well. Role has the same simple name in both packages, so swapping the import is enough, provided the abstract login in this class names its parameter as Role; that still needs a look. Any other CardChannel subclasses, and direct callers passing the old enums, probably need the same update. A compile of the card packages is the main check. A small test should then call computeSignature and exchangeData through the CardChannel reference and confirm that the EidCardApdu overrides run.